The login tests click through the form and check results, but never check how the login screen itself looks at key moments. The visible state of the screen should be recorded and checked too, so that layout problems on the sign-in flow get caught.

Today `aWrongPasswordShowsTheError` takes the login activity and form from `startAtLogin()` and goes straight to `form.logIn` with a bad password. `resetPasswordSaysWhetherTheMailWentOut` clicks `vTvContinuePhoneEmail`, then fills `vEtEmail` and asks for a reset. Both tests only check outcomes: the error text, `session.isLogged()`, and the dialog. Nothing looks at the rendered screen, so a broken layout would pass unnoticed.

I plan to call the shared `shows(...)` helper on the activity, the same way the start, first-start, Facebook, register and settings tests are doing. For the wrong-password case, the call goes right after `startAtLogin()` so it captures the untouched login form. For the reset case, it goes after the continue-with-email click, so it probably captures the email step rather than the first form, and before any text is typed. Passing `login` rather than the fragment matches how the helper is used in the other tests. The tests should still assert the same outcomes. The new check only adds a look at the screen and should not change the flow.